The callback dispatcher no longer lines up with the rest of the app. It declares an interface with an unclear name as its consumer type, and it casts its targets to several per-screen callback classes: videos, results, state, outpatient, and an odd work-utils type. It also reads its log tag from a separate log-constants holder and uses binding and keyboard helpers whose names don't match the activity's. I want the dispatcher to build against the project as it is now and to be usable directly as an RxJava consumer. Every callback kind, the voice-search result and the Firebase token logging must behave as before.

Today `CallbackDispatcher` pairs a target object with an integer `kind`. In `accept` it branches on that kind and casts the target to a specific class before invoking it. Kinds 0 and 1 go to `ExamineProcessesCallback`, 2 and 3 to `VideosCallback`, 9 through 14 to `ResultCallback`, and 23 through 25 to `StateCallback`. Kind 26 and every unlisted kind go to `OutpatientCallback`, and 18 and 28 go to `androidx.work.impl.utils.e`. The class also handles activity results for the division-advice voice search and a Firebase token `OnCompleteListener`. For those it logs through `LogConstants.TAG`.

The immediate problem is that these references don't agree with the project. The declared interface `p8.c_2` is an unclear name. The natural contract for something with an `accept(value)` method that gets handed to subscriptions is RxJava's `io.reactivex.functions.Consumer`. Implementing that lets callers pass the dispatcher straight into `subscribe`. The per-screen callback classes are the other issue. Each of them is only ever invoked with one value, so from the dispatcher's point of view they are plain one-argument functions. The targets the other screens hand over are probably lambdas or function objects, not instances of those named classes. Casting to a named class would then fail at runtime or simply not compile.

I could import or create each missing callback type, but the dispatcher doesn't need to know what screen a lambda came from. I'll cast those targets to `(Any?) -> Any?` and invoke them. That covers kinds 2, 3, 9 to 14, 18, 23 to 26, 28 and the `else` branch, and I'll drop the now-unused imports. The kinds whose targets really are distinct handlers in this codebase keep their casts. Those are `ExamineProcessesCallback`, the nested `app.callbacks.CallbackDispatcher`, `FcmTokenHandler`, `HealthCheckStateHandler` and `TimeoutErrorHandler`. I'll rewrite the doc comment so it says which kinds are treated as plain functions and that kinds 5 to 8 still fall through to the outpatient callback.

One edge case matters here. The cast to a function type is unchecked on its generic parameters. At runtime only the `Function1` shape is verified, so a target lambda with a narrower parameter type only fails once it is invoked with a value it can't take. A target that isn't a function at all fails the cast immediately. Each registration site probably needs a look to confirm it passes a one-argument function for these kinds. The behaviour of the unlisted kinds falling to the default branch is unchanged, apart from the cast type.

Two smaller things need fixing in the activity-result path. The division-advice activity exposes its binding as a `binding` property, so I'll cast that to `DivisionAdviceBinding` instead of calling a generic `getBinding`. Its keyboard helper is `hideSoftKeyboard`, not `hideKeyboard`. The flow stays the same: the first recognised phrase is set as the search query with submit set to true, the search view loses focus, and the keyboard is hidden. In the token listener, the tag moves from `LogConstants` to `AppConstants.TAG`, and the token is still passed to the event handler before it is logged. The binding types for these screens now come from `app.databinding2`, which the related health-check adapter and view holder also use.

A test should check that every kind in the dispatch table invokes its target exactly once with the given value. It should cover kinds 5 to 8 and an out-of-range kind reaching the default function, and it should confirm that a dispatcher can be passed where an RxJava `Consumer` is expected. For the voice-search result, it should check that the query is set with submit true, focus is cleared and the keyboard helper is called. It should also check that a null token leads to no handler call and no log entry.